The one-line catalog view-pager binding cannot be driven like a normal data binding. Its lifecycle methods have short, unclear names (y, w, n, M, H) instead of the ones the data-binding framework expects, so the framework's invalidate, pending-check and execute flow probably never reaches this class. Code that binds generically by variable id also cannot hand it a row model, because it does not accept the viewModel variable. The binding should follow the standard lifecycle and accept its CatalogRow view model by variable id.

Right now the constructor hands the three mapped views to the base constructor in the order 2, 0, 1, clears the container's tag, then calls M(root) and y(). y() resets mDirtyFlags to 0x2 and calls H(). w() reports whether any dirty bit is set, and n() clears the flags. The behaviour is the ordinary data-binding pattern, but under names the framework does not dispatch to. So overriding them probably does nothing useful: the real invalidateAll, hasPendingBindings and executeBindings are never overridden, and setRootTag and requestRebind are not being called through their proper names. Sibling bindings such as the more card and image card have the same problem and need the same fix, and I'll keep them consistent.

I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll make executeBindings protected to match the framework's signature, and keep the dirty-flag logic exactly as it is. I'll also fix the constructor comment so it names the base fields as oneLineList, container and oneLineTitle. Those base-class field names probably changed alongside this, so that needs a check. I could add per-type setters for callers, but generic adapters bind through setVariable. So I'll override setVariable instead: it handles BindingVariables.viewModel by casting to CatalogRow and calling setViewModel, and it returns false for any other id. If a caller passes a non-CatalogRow under that id, the cast will throw, which matches how the other bindings behave.

Tests should check these points. After construction, hasPendingBindings is true, and it turns false once executeBindings runs. setVariable with the viewModel id returns true and stores the row. Any other id returns false and leaves the binding unchanged.